Ad loaders that are not permitted for a given placement still start requests for it, and their cached ads still come back as valid results for it. Only loaders allowed for the placement (`tu`) should request or supply ads there, so placements don't get material from sources they shouldn't use.

Right now `MaterialSource` walks `loaders` in two places: the start loop that kicks off requests, and `valid(kind)`, which collects `AdBase` items from `loader.ads`. Both loops skip a loader only when `manager.isIntercepted(loader)` is true, plus, in `valid`, when `countValid()` is not positive. Nothing asks whether the loader belongs to this placement `tu`, so any loader in the list takes part. I'll add a per-placement check on the manager, `allows(tu, loader)`, and skip the loader in both loops when it returns false. That keeps the rule in one place instead of trimming `loaders` when the source is built, which would probably miss changes to the allowed set made after that.

Both loops need the same check. If only the start loop had it, loaders that are already cached would still supply ads through `valid`. `allows` still has to be written in the manager, and it probably needs a sensible default, most likely allowing everything, when a placement has no rule. Tests should cover two things: a disallowed loader is never asked to request, and its cached valid ads are left out of `valid`, while allowed loaders behave as before.